Jobs with very short delays are sometimes never executed by the Vert.x-based job scheduler. This happens when scheduling is triggered from a thread that is not a Vert.x event loop, for example a Hot Rod client thread. A scheduled job must always fire, whatever thread schedules it. Otherwise jobs are silently lost, which breaks the service's basic guarantee.

Right now doSchedule calls vertx.setTimer with max(delayMillis, 1) directly, from whichever thread invokes it, and returns the timer id. As far as I can tell, Vert.x 3.8 starts the timer before it records it, and it drops a timer that fires while still unrecorded. When the call comes from a foreign thread, such as a Hot Rod client thread, a one-millisecond timer can fire in that window, and jobExecutor.execute(job) never runs. On an event loop thread this cannot happen, because the timer callback cannot run until the current task finishes.

My fix is to check Context.isOnEventLoopThread(). If it is true, I keep the current setTimer path. If not, I hop onto an event loop with vertx.runOnContext, call doSchedule again there, and hand the id back through a CompletableFuture that the calling thread joins. I keep the synchronous long return rather than changing the signature, because BaseTimerJobScheduler presumably relies on the id for cancelling. The join blocks only non-event-loop callers, so it should not stall an event loop. I still need to check that no caller could be a Vert.x worker thread holding something the event loop needs. A test should schedule many zero- or near-zero-delay jobs from a plain thread and assert that every one executes.